The lesson task screen content class no longer lines up with the lesson activity and its state holder. It still refers to the old view-model type, to old names for the activity's composable sections (top bar, header, instruction, question content), to old theme colour fields, and to an old settings loader. The other lesson classes have already moved to the current names, so this one breaks the build. It should build and behave exactly as before: same sections in the same order, same colour assignments, and the same handling of a null label.

TaskScreenContent composes one lesson step. It draws the top bar with a click action, then the header, the instruction and the question content. It also writes the theme colours onto the Praktika activity and, after that, resets state from the view model. Today every one of these calls goes through PraktikaViewModel and through Praktika members named LessonHeader, LessonContent, LessonProgress, AnswerButtons, textColor, buttonColor, backgroundColor, accentColor and loadSettings. The action it builds is HeaderAction. The activity and the sibling classes now use ProgressState: LoadLessonFlow already takes a ProgressState and reads question and buttonTexts from it. So these references no longer resolve against what the rest of the package expects.

The fix is a mechanical realignment. The field and both constructors take a ProgressState. The section calls become showTopBar, showHeader, showInstruction and showQuestionContent, in the same order and with the same argument lists and bitmask constants. The click action passed to the top bar becomes LessonLaunchAction, built from the same six values in the same order. I am keeping the arguments identical so the composer group keys and change flags still match what the callees expect. Reordering anything here would silently shift which state lands in which parameter.

The colour block needs care. The four theme reads stay as they are: x(), m(), f() and o() on p7.h_2.a0(composer). They now go to timerTint, neutralColor, wrongColor and correctColor respectively. The Praktika timer code already reads timerTint for the text colour, so the x() value ending up there is consistent with what it used to mean. After the colours are stored, the old loadSettings(viewModel.settings) call becomes resetButtonColors(viewModel.buttonColors). The ordering matters. The reset runs after the four fields are written, so it sees the theme values, and I keep it in that position. I should check that resetButtonColors reads the same fields the old loader did. If it reads something else, the ordering comment above it needs updating.

Some edge cases have to survive unchanged. A null label still shows "Проверка" in the top bar, while the action receives the original label, which may be null. The action should therefore tolerate null the way HeaderAction did, and this is worth a look in its body. Height and text size are still unboxed through Number casts from heightState and textSizeState, so those states must keep holding numbers. The second constructor still takes titleSize second, the view model third and label fourth, where the first constructor takes label second and the view model third. I am only changing the type there, not the order, because call sites depend on which constructor picks which mode.

Beyond this class, everything that constructs TaskScreenContent has to pass a ProgressState, and Praktika must actually expose the renamed sections and fields with matching signatures. The Praktika import list is also dropping the old lessons.* helpers, so I need to check that nothing here still pulls those in.

A test should render a step with a null label and confirm that the header text is "Проверка" and that the action still gets null. It should confirm that the four colour fields hold the theme values by the time resetButtonColors runs. It should also check that the height and text size reach showQuestionContent as ints, and that both constructors bind their fields as before.